Logging in sends the authentication request to the server from the main thread, after the version check, instead of from the background thread that already does the version check. This can freeze the login screen or fail on Android. Authentication should run in the background, with only the result shown on screen.

The login click handler already runs the version check, `FuncaoWS.verificaCodigoVersao`, off the UI thread. It then posts a delayed runnable to `handler`, which is probably bound to the main looper. Inside that runnable, after the status-equals-1 test passes, it calls `FuncaoWS.autenticacao` with the code, the password and `device`. So the second network call runs on the main thread, where it can block the UI or be rejected outright. I'll make the authentication call on the worker thread, right after the version check, and leave the posted runnable to only inspect `retorno` and show dialogs.

To keep behaviour the same, I guard the call with the same condition. It runs only when `retornoVs` is non-null and its status is exactly 1; otherwise `retorno` is null. That null value is never read, because the runnable takes the update-dialog branch. `retorno` is assigned once, so the lambda can still capture it.

A side effect is that the posted delay now starts after both requests finish. The EditText values are read on the worker thread, which probably deserves a look.

A test should check two things: `autenticacao` never runs on the main looper, and it is not called at all when the version check fails.